The bar-chart highlight renderer that draws the crosshair reads chart data through terse single-letter members and methods, so it is hard to tell what it checks or draws. I want it to read through the chart library's descriptive API instead, in step with the other highlight renderer and the report adapters, so the code can be understood and maintained. Behaviour must stay the same.

Today the crosshair highlight loop looks up the data set with barData.b(high.f), skips it when !set.I(), gets the entry with set.e(high.a, high.b), decides colour from e.a >= 0, gets the transformer from set.E(), halves barData.j for the bar width, and uses e.c and e.a as the bar's x and y. From how they are used, these are the data set by index, the highlight-enabled flag, the entry for an x value, the entry's y, the axis dependency, the bar width and the entry's x. I will switch them to getDataSetByIndex, isHighlightEnabled, getEntryForXValue, getAxisDependency, mBarWidth and e.x/e.y. MultiColorHighlightRenderer and the adapters that set mColors, mDrawValues, mHighlightEnabled, mHighLightAlpha and mBarWidth are getting the same treatment, so one vocabulary runs through the chart code.

This is purely a naming change, so the logic stays as it is. Zero still counts as positive and gets mHighLightGreen, alpha is still forced to 255 after setColor, and for negative entries the horizontal line's y still comes from transforming the entry point. I am leaving the Highlight fields (f, a, b), mAnimator.b and trans.f(pts) as they are for now. They probably have descriptive equivalents too, and that needs a look. A check should confirm that the renderer compiles and that positive, zero and negative bars still draw the same highlight rectangle, colour and crosshair position as before.